When a follow or unfollow request for an esports match fails or is refused, the schedule list and the main list each carry the same inline code to flip the row back through the parent fragment. This duplication should be removed so the rollback behaviour stays the same in every list and is kept in one place.

Today ESportScheduleFragment flips a match's follow state before sending the request. When the call fails, onFailure shows "操作失败", fetches the parent with getListener(), and calls updateFollowState(matchId, state != 1) if the parent is not null. The refused branch in onSuccess repeats those same lines, and ESportListFragment2 has the same pair. Four copies of one rollback, two of them with their own comment, will drift apart the next time someone touches one of them.

Both fragments probably descend from ESportBaseListFragment, which already has getListener(), so I'll add a protected helper there that takes the match id and the state to restore, and does the null-checked call. I could have kept a private helper in each fragment, but that still leaves two copies. The toast stays at each call site because the helper only deals with state. Behaviour doesn't change: the same argument, state != 1, is passed, and nothing happens when there is no parent. A test should check that a failed or refused request calls updateFollowState with the inverse value, and that a missing parent is tolerated.